The ad factories in the internal package, such as StateDispatcherFactory, take their listener-set dependency through a custom Provider3 type, not the standard javax.inject Provider. These factories should accept the standard provider so they fit ordinary injection wiring without a project-specific type.

Right now StateDispatcherFactory keeps a public field, a constructor parameter and a static create parameter, all typed Provider3<Set<ValueWithExecutor<AdStateListener>>>. The set of listeners paired with executors reaches the dispatcher only through that type. The other factories in this package, including AdPayloadFactory, AdHost_Factory, BidderDispatcherFactory and EventDispatcherFactory, use the same shape, so I am changing all of them together. Changing only one would leave callers with a mix of provider types.

I am replacing Provider3 with javax.inject.Provider, keeping the same generic argument, and importing it. The field name, constructor and create method stay as they are, apart from the type. Whatever builds these factories with a Provider3 probably needs updating or adapting. Whether Provider3 has other users, and whether it can go, still needs a look. A test should build the factory with a plain javax Provider and check that the field holds the same instance.